The start page cannot be opened from the Window menu, and the window system does not know it as a window. Users need a Window menu entry that opens it in the editor area without it appearing at startup, and it should be found by its ID.

Right now StartPageTopComponent only carries a TopComponent.Description with preferredID "StartPageTopComponent", the world.png icon and PERSISTENCE_ALWAYS. Nothing registers it in a mode or creates an open action, so there is no menu entry. Looking it up by ID through WindowManager.findTopComponent, which the new StartPageIT relies on, probably fails too. I register it in the "editor" mode with openAtStartup false, add an ActionID in the Window category, reference it from Menu/Window, and use OpenActionRegistration for the open action. Writing a hand-made action class and layer entries would also work, but the annotations keep everything in one place.

Persistence is set to always, so I add ConvertAsProperties with autostore false. The annotation processor then probably requires writeProperties and readProperties methods on the class, which still need a look. The display name "#CTL_StartPageAction" needs a matching key in the package's Bundle.properties. The test should check that the component is found by "StartPageTopComponent" and opens in the editor mode.